The SDK's UI classes look up their layouts, view ids and styles by name through a helper whose name, MappingDerUtil, says nothing about what it does. Anyone reading a dialog or activity has to open the helper to learn that it resolves resource ids. The helper should carry a name that states its purpose, used the same way across the SDK.

This cancellation dialog calls MappingDerUtil.getResource(context, type, name) three times: once for the layout "xj_account_cancellation_layout" and once each for the two text views it wires as click targets. The call resolves a resource id from a type string and a name, which suits a library packaged without a fixed R class. The helper's name is unclear and hides that role. The same pattern appears in other dialogs and activities, including CommunityActivity, CustomerActivity, AutomaticLoginActivity, PopFloatView, AgreementSplashActivity and WebPageLauncher.

I am renaming the helper to ResourceIdUtil and keeping the getResource signature and arguments exactly as they are, so every call site changes only its class name and its import. Adding a second class beside the old one would leave two names for one job, so a plain rename is cleaner. The rename only holds if every caller moves, including the files I have not opened yet, so I still need a project-wide search for any leftover MappingDerUtil reference. It is also worth checking for any keep rules or reflection that refer to the old class name. For testing, building the module is the main proof, and opening this dialog should still inflate its layout and find both views.